The sliding-menu base activity and its helper use single-letter names: a class `b` in package `lib.a`, with fields like `a.b` and methods like `a()`, `b()`, `c()` and `d()`. The screens and their tests are hard to read and easy to misuse. Give the library meaningful names so the code says what it does, with behavior unchanged.

Today the answer-screen test imports `com.jeremyfeinstein.slidingmenu.lib.a.b` and types its helper `checkMenusAndActions` against that class. It checks menu state through `screen.a.b.d()`, which is the helper's sliding menu asking whether it is showing. Nothing tells the reader this. The base activity is being moved to `lib.app` and renamed `SlidingFragmentActivity`. Its public field becomes `helper`, the helper's menu field becomes `slidingMenu`, and `d()`/`e()` become `isMenuShowing()`/`isSecondaryMenuShowing()`. The old package and names stop existing, so the test no longer compiles without the same rename.

I am keeping this a pure rename. The test still drives the same path: it finds both `RightMenuFragment`s in `menu_frame` and `menu_frame_two`, clicks home, expects the menu shown, sends a back key-up, and expects it hidden. The share assertions after that stay as they are. Both activities already switch to `setBehindMenuFrame`, `enableSlidingActionBar` and `toggle`. The restore runnable and any other callers probably still need a look so nothing keeps pointing at the old package.